The order-history test for J47 opens a past order's detail but only checks that the order number appears. It never checks that the detail page names the delivery method and payment method, or that each item shows its price. A regression there would go unnoticed.

Today the test taps the view-order button and reaches the order detail fragment. Its only assertion is that a TextView containing "100000001" exists. The header's delivery option and payment method and the per-item prices are never inspected. The detail page could show blank or wrong values and the journey would still pass. Similar gaps are being closed in other journey tests, such as the thank-you page's delivery fee and the click-and-collect store search.

I'll keep using AccountSteps.find, matching by view id plus exact text rather than scanning all texts for a substring. A substring scan could be satisfied by some unrelated view. The expected values are "Standard delivery" for textViewDeliverOption, "Credit / debit card" for textViewPayment, and "฿472" for textViewPrice. That price assumes the stub backend's past order holds two lipsticks and the price view shows 472 THB, which I should confirm against the stub's order data. I'll also update the class doc to say the journey covers methods and item prices.